The voting list has several rough edges. When the user scrolls past the last page of not-collected songs, the pagination spinner appears and never goes away. Each page load also adds another adapter listener, so hide timers pile up. After a refresh in which the user no longer has any collected songs, the old collected items stay on screen. If the top song has zero votes, the progress bar calculation divides by zero and the screen crashes. I want the spinner to show only while a real page loads, the collected list to clear when it is empty, and zero-vote lists to show zero progress.

Right now `requestNextNotCollectedList` increments `currentPage` and calls `setPaginationProgressShowing(true)` unconditionally. Only after that does it check whether `mapSongs` has that page. When the page exists, it registers a brand-new `AdapterDataObserver` on `notCollectedSongAdapter` and then calls `update`. That observer hides the spinner through a `Timer` 1000 ms after `onItemRangeChanged`.

This causes three problems. First, past the last page nothing reaches the adapter, so nothing ever hides the spinner. Second, every successful call stacks another observer, so one update fires as many timers as pages already loaded. Third, the observer listens for range changes, but appending a page is probably reported as an insertion. I still need to check how the adapter's `update` notifies, but if it is an insertion, the hide callback may never fire at all.

I'll move the `setPaginationProgressShowing(true)` call inside the `containsKey` branch, so asking for a page that doesn't exist never shows the spinner. I'll keep one observer in a field, create and register it lazily the first time, and reuse it afterwards. I considered unregistering the observer after each use, but that adds lifecycle bookkeeping for no benefit when a single long-lived listener does the job. The observer will override `onItemRangeInserted` to match an append. I'm keeping the 1000 ms delay and the `Timer` mechanism as they are. The doc comment on the method has to change to say the spinner is simply not shown past the last page.

`updateCollectedAdapter` currently ignores both null and empty lists. The empty case is the bug: a refresh that returns no collected songs leaves the stale list in place. I'll guard only against null, so an empty list goes through to `collectedSongsAdapter.updateList` and clears it. Null still means "no data" and keeps the previous items. The doc comment needs the same narrowing. Whatever populates this adapter should cope with an empty list, and `updateList` probably does, but I'll confirm.

For progress, `getProgress` divides by the first sorted song's `getUserCount()`. Since the list is sorted so the first song is the maximum, a zero there means every song has zero votes. Returning 0 when `maxProgress` is 0 is the natural answer and avoids the `ArithmeticException`. The comment at the call site currently documents the exception, so I'll update it to say the result is 0.

Tests should cover these cases. Requesting a page beyond the map leaves the spinner hidden. Several successful page requests register exactly one observer. An insertion notification leads to the spinner being hidden after the delay. An empty collected list reaches `updateList` while null does not. An all-zero vote list yields progress 0 with no exception, and the existing example of max 40 with a song at 10 still gives 25.